The over/under market screen in the match betting fragment can crash when a match's selection data is incomplete. It decides which goal line to start from by checking whether the over and under selections of one line are stopped and the next line is still open. Some matches leave out one side of a line, and the screen then throws a null pointer exception and the page fails. The screen should tolerate a missing over or under selection on any line. It should skip the shift it cannot check and should never crash.

The method looks up the over and under selections for each goal line from selectionsArray by fixed IDs. This gives locals such as o05, u05, o15 and u15, up to o45 and u45. A chain of if/else-if branches then picks a starting line: if both sides of one line are in state 2 or 7 and either side of the next line is not, it sets backPlaysArray (for example FootballOption.mOptionsOverUnder25) and returns the shifted ids and names. The null guards on each branch are incomplete. The first branch checks only u05 and o15 but calls o05.getState(). The later branches check the over of the stopped line and the over of the next line, but not the under of the stopped line. Each branch also reads the next line's under in the second half of the OR without checking it for null. Any missing selection among these throws a NullPointerException.

My fix adds the missing checks inside each existing condition. The branch only fires if both sides of the stopped line are present, so I add o05 / u15 / u25 / u35 to the leading AND guard as needed. For the next line I keep the existing null check on its over selection. I put a null check directly in front of its under's getState() inside the OR, so a missing under just makes that side count as not open. It does not block the branch when the over is still open. I could wrap the whole block in a try/catch, or require all four selections up front. A try/catch would hide real problems. Requiring all four would wrongly skip a shift when only the next line's under is missing. Per-reference guards keep the current behaviour whenever all the data is present.

Edge cases: if a stopped line is missing one side, that branch is skipped and evaluation falls to the next else-if. This probably ends in the default return, which still needs a look. If the next line has only an under, the branch is skipped because the over guard stays. The state codes 2 and 7 are not changed.

Tests should cover each branch with one selection removed at a time: no exception is thrown, and the return is the same as before when all data is present. A case with the next line's under missing and its over open should still shift to that line.